The TokenResponse serializer does not build against the real kotlinx.serialization library. Its encoder, decoder, descriptor and serializer types come from an unnamed package under names that are unclear and do not match the library. Its default check also passes only the descriptor, where the library expects an element index too. TokenResponse should build against the actual kotlinx.serialization and AndroidX APIs and keep its wire behaviour. That behaviour is one "token" key, omitted when the value is "" unless the output asks for defaults. The sibling API models are moving the same way, and this class should match them.

Today the nested $serializer in TokenResponse imports SerialDescriptorImpl, EncoderInput, ComposeLayoutUtils, GeneratedSerializer, StringSerializer, UnknownFieldException, Serializable and Keep from an unnamed package. It also mixes these with the real Decoder, Encoder and SerialDescriptor. The descriptor registers "token" through an `add` method. `beginStructure` results are held in the odd types. Serialize calls `shouldEncodeElementDefault(serialDescriptor)` with no index. None of this lines up with the library: `Decoder.beginStructure` returns a CompositeDecoder, `Encoder.beginStructure` returns a CompositeEncoder, and the descriptor class is PluginGeneratedSerialDescriptor with `addElement`.

The fix is to map each placeholder to its real counterpart and leave the logic alone. That means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It means kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and androidx.annotation for Keep. I could keep thin local wrappers with the old names, but that only adds an extra layer. The other API classes, UiUser, UiSettingsResponse and ShareLink, are taking the same imports, so direct use keeps them all consistent. The one semantic fix is the default check. "token" is registered first, so it is index 0, and the call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. That matches the `encodeStringElement(serialDescriptor, 0, ...)` call that follows it.

Some imports stay on the unnamed package: ComposeButtonFactory (used for the string equality), IconCatalog and StringConcat. They still need a look to see whether they should also become standard library calls. That is outside this pass, since the build only has to resolve. The descriptor's serial name, "com.raldevex.paperctrl.data.api.TokenResponse", and the element count of 1 stay as they are. The deserialize body past `beginStructure` keeps its present-bit handling, and the wire format should not change.

A test should round-trip a TokenResponse with a non-empty token and check that the "token" key is written. With an empty token and default encoding off, the key should be omitted. Decoding that output should give back "". With a Json configured to encode defaults, the "" token should appear. Decoding an object that has no token should also produce "". I'll also check that the descriptor reports one element named "token" at index 0.